The text message's max-lines, alignment and overflow fields are typed with the wrong message classes, and they do not match the layout schema. Alignment is also written to a separate field, while the multiline-alignment slot, which is the one that should hold it, is never filled. Text built through the layout function should serialize these properties in the schema's expected shapes, so renderers read them correctly.

TextProto currently stores maxLines as an Int32Proto and overflow as an OverflowProto. It keeps a separate AlignmentProto field named alignment, which setAlignment writes to. The multilineAlignment field, typed Object, is never assigned here. The schema wants these as Int32Prop, TextOverflowProp and TextAlignmentProp, and SpannableProto is moving its maxLines to Int32PropProto as well. I'm retyping the field, getter and setter for maxLines to Int32PropProto and for overflow to TextOverflowProto. I'm dropping the stray alignment field and having setAlignment take a TextAlignmentProto and store it in multilineAlignment. I could add a typed alignment accessor next to it, but keeping a single slot avoids two fields that can drift apart. Whatever reads that slot probably already treats it as the multiline alignment.

The text-building code in TileLayoutFunction has to build these values through the new builders. Int32PropProto.setValue takes an int, and the other two take OverflowValue and AlignmentValue. That code also has to keep the existing rule that a value of 0 for maxLines, alignment or overflow leaves the property unset. A test should check that a text with non-zero max lines, alignment and overflow comes out with those three values in place, alignment in the multiline slot, and that zeros leave the fields absent.